TestActivity calls RxJava, Timber, CompositeDisposable and the video view through short, unclear names like `L`, `y`, `I`, `H`, `b`, `i0`, `Timber.a` and `Timber.c`. These do not match the libraries' public APIs. The code is hard to read and review, and it likely fails to build against the real libraries. Other classes in the project have the same issue. The activity should call each library method by its real, documented name, with the same behaviour as today: same threading, logging levels and playback sequence.

Right now the live request chain calls `L(Schedulers.b())`, then `y(AndroidSchedulers.mainThread())`, then `I(...)` with a success Consumer, an error Consumer and a completion Action. The disposable goes into a CompositeDisposable through `b`. The file observable uses `y` and then `H` with two Consumers. Its success path calls `mVideoView.pause()`, then `i0()`, `setVideoPath(path)` and `start()`. Debug messages such as "VideoUrl", "afterChange", "onDraw" and "beforeChange" go through `Timber.a`, and throwables through `Timber.c`.

Each real name can be read from its position. A scheduler applied upstream with the io pool is `subscribeOn(Schedulers.io())`. Handing off to the main thread is `observeOn`. The calls that take Consumer/Action callbacks are `subscribe` overloads. `b` on a CompositeDisposable is `add`. A call between pausing and setting a new path on the video view is `stopPlayback`, which matches how the same view type is torn down in the camera adapter. The Timber calls map to `d` for the plain messages and `e` for the throwables, keeping debug versus error levels.

I rename only, and change no logic, so ordering, threads and callbacks stay exactly as they are. The same renames are needed in the other places using these names: the camera adapter, the notification and local-camera presenters, and FishEyeActivity. I have to check each mapping in context rather than by letter, because one letter stands for different methods. For example, `b` is `add` on a disposable container but `io` on Schedulers. The main test is that everything compiles against the real libraries. A small check that a file emission leads to stopPlayback before setVideoPath, and that errors are logged at error level, would pin down the behaviour.